The switch preference's method for mapping its on/off state to a stored string has a long, awkward name, `getValueForState`. It should be renamed to something shorter and clearer, and every caller should be updated, so the language setting keeps saving the correct value.

In the language preference change listener, the code casts `preference` to `MySwitchPreference` and calls `getValueForState` with the unboxed Boolean from `newValue`. That result is stored under `PREF_LANGUAGE`. The same Boolean also goes into `PREF_LANGUAGE_ENGLISH`, and a flag marks the language as set before the restart. Nothing is broken here. The "get" prefix just makes the method read like a getter for a field, when it actually maps a switch state to a stored value. I am renaming it to `valueFor` and leaving the behaviour unchanged.

A plain rename is enough. I don't want to add an alias or overload, because that would leave two names for one thing. The method's declaration in `MySwitchPreference` has to change along with every other caller, and I still need to search the project for those. A test should check that `valueFor(true)` and `valueFor(false)` return the same strings the old method did. It should also check that toggling the switch still writes those strings under `PREF_LANGUAGE`.